AgentPresenceManager declares its logger by hand as a static field at the bottom of the class, carrying a Lombok @Generated marker and direct SLF4J imports. It should follow the project's usual Lombok logging convention so the boilerplate disappears and the class reads like its siblings.

Today the class imports org.slf4j.Logger, LoggerFactory and lombok.Generated, and ends with a private static final Logger named log built from LoggerFactory.getLogger(AgentPresenceManager.class), annotated @Generated. That is exactly what Lombok's @Slf4j produces, so keeping it written out only adds noise and an odd annotation at the foot of the file. I put @Slf4j on the class and drop the field and the three imports; lombok.NonNull stays because it is still used. The generated field is also called log, static and tied to the same class, so every existing log call keeps compiling unchanged.

The things to confirm are that lombok.extern.slf4j is available on the classpath, probably the case since Lombok is already a dependency, and that nothing else in the class declares a member named log, which would clash. No behaviour changes, so a test only needs to confirm the build still compiles and that logging output still comes from the AgentPresenceManager logger category.